In the port forwarding wizard, the label step does too much. Tapping Done there saves the rule to the rules table at once and closes the wizard. The user never gets a point after the label where the gathered rule is handed to the rule editor. The label step should only record the label and pass the wizard's data, label included, on to the rule editor. The rule should be saved after that, and the wizard should still return to the rules list, as it does today. Saving must keep working as it does now: the same type names and the same target vault.

Today `PortForwardingLabelForRule` wires its Done button to set `wizardData.ruleLabel` from the text field. It then calls its private `saveRule`, which builds a `RuleDBModel` from the wizard data, sets `vaultKeyId` to the target vault and adds it through the rules DB adapter. Last, it sends `FragmentAction.RuleSaved` to the label screen's view model, and the screen closes the wizard. Save and close both live in the label step. Because of that, no later step can take over the data before it is written.

I want the label step to end by handing on where the wizard goes next. So Done sets the label and sends a `LabelResult` carrying `PortForwardingNavGraphRoute.EditRuleRoute(wizardData)`, a route that still has to be added. The fragment stops touching the database. The saving code still has to exist for whoever completes the flow. The wizard's nav graph file already needs it, and it cannot reach a private member of a fragment. So I move it out to a top-level `saveWizardRule(data)` in the same file and keep `RULE_TYPES` private at file level. The alternative the code suggests is to keep the save in the fragment and only change the event. That would still write the rule before the editor ever sees it, which defeats the point.

Several pieces change together. The view model's `FragmentAction` becomes a `ViewModelEvent`. Its `LabelResult` field is named `label` but typed `Any` and holds a route, which is unclear; I probably should leave a comment on that. The label screen has to navigate to the route it receives instead of closing. The nav graph has to register `EditRuleRoute`, and it needs a look to decide where `saveWizardRule` is called before the wizard pops back to the list. Since the wizard data now travels inside a serializable route, `PortForwardingWizardData` has to keep serializing cleanly, label included. The `RuleDBModel` import stays in this file because the top-level function still uses it.

Edge cases stay the same as before. An empty label field still becomes an empty string through `orEmpty()`, and bind and destination addresses still default to empty. The type lookup still indexes `RULE_TYPES` by `portForwardingType`: 0 local, 1 remote, 2 dynamic. A test should check that Done emits a `LabelResult` whose route carries the wizard data with the typed label, and that no rule is added to the DB adapter at that point. A second test should check that `saveWizardRule` maps each type number to its table name, copies the host, ports, addresses and label, and sets `vaultKeyId` from `targetVaultKeyId`.